When the cobro-sending web service call fails, the error shown to the user is often unhelpful. A SOAP fault in the response produces only the bare "ERROR EN LA CONEXION " prefix. An exception that has no message can crash the task instead of reporting the error. Users should see the actual fault text or exception description.

In the background call, when `envelope.bodyIn` is a `SoapFault`, the code sets `plErrWS` and clears `pcResult` and `tmpPendCob`. It reads the `faultstring` into a local `str` and never uses it. So `pcErrWS` stays empty, and the error callback probably shows just the connection-error prefix. I can't say exactly where that prefix is prepended; it's worth checking. The fix is to assign `faultstring` to `pcErrWS` in that branch. I'm not building a new message there, because whatever downstream code uses `pcErrWS` already adds the prefix. The comment describing the old empty-message behaviour then no longer holds, so it goes too.

Both catch blocks call `e.getMessage().toString()`. That throws a NullPointerException when the message is null, which is common for bare exceptions, and the exception escapes the catch block. I fall back to `e.toString()` so the class name is still reported, and I drop the redundant `toString()` on what is already a String. One edge case remains: `faultstring` itself may be null. That would leave `pcErrWS` null, and the consumer should be checked for how it handles that. A test should check two cases: a SOAP fault body puts the fault text into `pcErrWS`, and an exception with a null message yields its `toString()` and sets `plErrWS` to true without throwing.